In a video call, opening the gift sheet or the command (instruction) sheet and closing it before its list has loaded can end with a stray "未知错误" toast. It can also fail outright when the late answer reaches a sheet that is no longer attached. A list that arrives after its sheet is gone should be dropped quietly, with no error toast and no crash. The call screen needs regression tests that pin this down for both sheets.

The gift presenter, GetGiftListPresenterImpl.getGiftList, composes only RemoteTransformer. It leaves out the LifeCycleTransformer that the other presenters in the package use. The gift sheet is a plain DialogFragment that nothing binds to, so once the sheet is dismissed the request keeps running. onCatchNext and onError still fire, and with no context left, handing the result to the view probably throws and the ToastObserver turns that into "未知错误". InstructionDialog.onGetInstructionSuccess has a similar gap. It checks only that the list is non-empty and then goes on to work that needs a child fragment manager, which a detached dialog no longer has.

For the gift path I plan to return early in both onCatchNext and onError when getContext() is null. I prefer that to wiring in a lifecycle transformer, because the sheet is not a lifecycle owner that the existing transformer binds to. For the instruction dialog the cleanest fix is to add isAdded() to the existing condition, which skips the update once the fragment is gone. An error that arrives late on the gift path should also stay silent, which is why onError needs the guard before super.onError.

The tests go in AVChatLambCallActivity2Test. A shared helper opens the sheet with showNow on the boot activity's support fragment manager, dismisses it, and runs the pending transactions. It then waits up to a bounded deadline for a "未知错误" toast and reports whether one appeared. The gift test uses GiftsPopDialog.newInstance. The command test first seeds the store with one catalogue entry and one command for the peer, so the list is non-empty and the isAdded path is actually exercised. Both tests assert that no error toast shows.